ComposedHandler still relies on the unclearly named `u.j`, `u.i`, `u.h_2` and `u2.l_2` types for its future-resolving path. The code that hands a completer to a running task is hard to follow, and it cannot be checked against the real `CallbackToFutureAdapter` API that the rest of the project is moving to. The handler should plug into `CallbackToFutureAdapter` directly as a resolver. Cancellation listeners should still be registered on a direct executor, and the work should still go to the captured executor. Behaviour must not change.

Today ComposedHandler implements `j` and overrides `i(i continuation)`. That method casts `first` to an Executor and `second` to a Function0. It makes an AtomicBoolean cancellation flag and wraps it in a `q_2` handler. It reads a cancellable from `continuation.c`, and if that is non-null it registers the handler through `a(handler, l_2.INSTANCE)`. Then it posts an `r_2` to the executor and returns Unit. The shape matches `CallbackToFutureAdapter`: `j` behaves like Resolver, `i` like Completer, `h_2` like the object that takes a cancellation listener, and `l_2` like a direct executor.

I can switch the interface to `CallbackToFutureAdapter.Resolver`, rename the override to `attachCompleter(Completer)`, and use `DirectExecutor.INSTANCE`. Completer exposes `addCancellationListener` itself, so the cancellable is now just the completer, not a field read from it. I keep the null check. It is redundant for a non-null parameter, but leaving it in keeps the logic unchanged with no special case. Registering the listener before `execute` still matters. It means a cancellation that arrives before the task runs still flips the flag the task checks. `q_2` and `r_2` stay as they are. I probably need to confirm that `r_2`'s constructor and `q_2`'s listener type now accept `Completer` and `Runnable` rather than the old types.

Other callers that implemented `j` or called `i(...)` may need the same rename. It is worth a look wherever `u.j` resolvers are passed around. A test should pin down three things. Cancelling the future before the executor runs the task sets the flag so the callback is skipped. The listener runs on the direct executor. A normal run completes the future from `callback`'s result.